On devices running below Android 7.0 (API 24), the road map screen never sets the current level title: the text view keeps whatever the layout inflated. The level card descriptions in the road map list have the same problem. Older devices should show the same parsed, bolded-level text as newer ones.

In RoadMapFragment, txtCurrentLevel is set only inside the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` branch. There it builds "<b>" + the user language name + the current level + "</b>", runs it through `Html.fromHtml(..., Html.FROM_HTML_MODE_LEGACY)`, and calls toString. There is no else branch, so older devices keep the layout's placeholder. The guard exists only because the two-argument fromHtml overload needs API 24. I'll add an else branch that uses the old single-argument fromHtml with `@Suppress("DEPRECATION")` and the same string and toString call. This keeps the output the same on both paths. I'm not dropping the check in favour of HtmlCompat, because the legacy overload is enough and the change stays small.

RoadMapAdapter has the same gap for txtCourseMapDescription and txtDescription, so it needs the same else branch. A test on an API 21–23 emulator should confirm that the level title and both descriptions show the plain text stripped of tags, matching what API 24+ shows.